The phone login screen should not consume volume key presses. When a user presses volume up on the login screen, the key event should go to the system so that volume still works as usual. This behaviour needs a regression test so it stays that way.

The login test class already opens PhoneLoginActivity through openLogin() and checks login status and finishing state. Nothing in it covers key handling. If the activity, or a base class it extends, overrides onKeyDown broadly (for example to intercept back or other keys), it could also swallow volume keys and stop the user changing volume while logging in. I still need to look at the activity's key handling itself to confirm what it returns today for KEYCODE_VOLUME_UP.

What the test should pin down is the return value. Calling login.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent must return false, meaning the activity did not consume the event. Checking the return value directly is simpler than trying to observe audio state in Robolectric. Volume up is enough as a representative key. Volume down could be added later if its handling differs. The only supporting change is importing android.view.KeyEvent.